The reward storage test seeds leaderboard scores through the score service rather than the storage layer it is meant to check. Its setup should write scores directly into storage, so the test exercises the storage round trip on its own and does not depend on service-level recording behaviour.

Right now the test defines a descending leaderboard "lb1" and seeds p1, p2 and p3 by calling scoreService.recordScore. Apart from the ranking check through scoreService.listScores, the rest of the test works against storage: scores.updateScore, scores.findScore. That makes the seeding step the odd one out. recordScore probably does more than a plain write, such as comparing against an existing score or applying other service rules. If that logic changes, this storage test could fail or hide a storage bug for reasons that have nothing to do with storage. Seeding through scores.saveScore with the same score(...) helper and leaderboard name keeps the setup at the same layer as the assertions.

I keep scoreService.listScores for the ranking check. That check still has to show that p2, p3, p1 come back in descending order from what storage holds. The update-then-find assertion for p1 at 50 stays as it is. I should check that saveScore accepts the same arguments as recordScore and stores a fresh entry for each player. Nothing else in the test should need to change.